Several fragments wrap the framework's getString, getResources, getContext and getActivity in one-letter methods named n, m, j, h and o, and other classes call those wrappers. The names say nothing, so the call sites are hard to read and easy to misuse. Callers should use the standard Fragment methods directly, and the wrappers should go away without changing any shown text or dialog.

In this click listener, the date picker's cancel and select buttons and the QR scan prompt get their text from fragment.n(...). The BottomDialog for the token picker gets its context from fragment.j(). Judging by the sibling fragments, where n returns getString(id) and j returns getContext(), these are only pass-throughs, though the fragment this listener holds still needs a look to confirm its own wrappers do the same. Since getString and getContext are public on androidx Fragment, the listener can call them directly. The other option would be to keep the wrappers and give them readable names, but that still leaves an extra layer with nothing in it.

The same swap is going in across NftActionListener, NftFragment, SendFragment, WalletFragment and NftDetailFragment, and the wrapper definitions are being deleted. That means every remaining caller of n, m, j, h or o has to be found before the build will compile. A project-wide search is the real check here. getContext can return null if the fragment is detached, but the wrapper had the same behaviour, so nothing changes there. A test should pin down that the cancel and select button labels, the scan prompt, and the picker's context come out identical to before.